In the profile edit screen, if the profile load fails or is cancelled (for example, backing out of the loading dialog) and no new picture is picked, saving crashes. The save should still go through, updating the edited fields and keeping the member's existing avatar on the server.

In the save path, the code takes the avatar bitmap `bm`, compresses it as JPEG into a ByteArrayOutputStream, and always puts a "photo" entry into `files`, built from those bytes written to /sdcard/touxiang.png. `bm` is only set once the profile load delivers a picture or the user picks one. If the loading dialog is cancelled, or the load fails, `bm` stays null and `bm.compress` throws before anything is sent.

I could try to fall back to some default image. That would overwrite the member's real photo with a placeholder. Sending no photo at all is better: the server probably keeps the stored one when the part is missing, and that still needs a check. So when `bm` is null I skip the compress and skip adding "photo". `bitMapData` then just becomes empty bytes, which does no harm. The password check and the rest of the upload stay as they are. A test should cancel the loading dialog, type a nickname, save, and then assert two things: the new nickname is stored, and the original photo is still there with its original size.